The query editor is hard to read and easy to break. It asks the database service for work using bare numbers, such as 0 for the datasource list and 4 to run SQL, and it passes request keys as loose string literals. Its layout code uses -1 where SWT's default size is meant. Some names mislead: a variable holding the selected server is named as if it held a datasource, and the query builder field has a cryptic name. I want the code to state its intent plainly, with identical behaviour, so that later changes don't silently send the wrong command or key.

Right now the query editor talks to the RDS database service through RDSServerManager.ExecuteCommand using raw command bytes. The datasource list is fetched with (byte) 0, and a query runs with (byte) 4 after two loose strings, "DATASOURCE_NAME" and "SQL_STATEMENT", are put into the request map. A comment even has to explain that the datasource list is "requested with command byte 0", which shows the number carries no meaning alone. The tree listener in the database view does the same with 0 and 1 and the same "DATASOURCE_NAME" literal, so the protocol is spread as magic values across several classes.

The fix I prefer is to name these values once on DatabaseService, next to SERVICE_DATABASE, and refer to them everywhere. That gives COMMAND_GET_DATASOURCES, COMMAND_EXECUTE_SQL_STATEMENT and, for the view, COMMAND_GET_TABLES_FOR_DS, plus PARAM_DATASOURCE_NAME and PARAM_SQL_STATEMENT for the map keys. I could add private constants inside the query editor, but then the tree listener would keep its own copies and the two could drift. The service class already owns the service id, so it is the natural home. The new constants have to carry exactly the old values, 0, 1 and 4 and the same key strings, or the server will get a different request. I still need to check them in DatabaseService itself.

The status labels are laid out with new GridData(-1, -1, true, false) and a comment saying both -1 values are SWT.DEFAULT. Writing SWT.DEFAULT directly makes that comment unnecessary, so I drop it and use the constant for all three labels, lblQuery, lblRowInfo and lblDisplayInfo. The layout stays the same.

In selectDatasource the local curSelDatasourceName is read from cbServer.getText() before selectRDSServer runs and is then compared with serverName. It holds the server that was selected before, not a datasource, so I rename it curSelServerName. The logic keeps its shape: if a server is found and a datasource name is given, and the previous server text is non-null and differs from serverName, populateDatasources is called to load the new server's datasources. The rename only makes that condition read correctly. Along the same lines, the field vsb becomes queryBuilder, and executeVisualDesigner still creates it lazily on first use and then reuses it for populateServersFromEclipse and execBuilder.

Other files need matching edits. The tree listener switches to the named command and parameter constants. DatabaseView renames a serviceName local, which really holds a server name, to serverName before it calls selectDatasource. I also clear small noise nearby: a redundant self-reference field, pointless casts and an empty branch in the drag and drop adapter. I should check that nothing else still passes raw command bytes to the database service.

A test should pin down that behaviour doesn't change. The datasource request and the SQL execution request should send the same command bytes and map keys as before. Selecting a datasource on a different server should reload that server's datasources, while selecting one on the current server should not. The three status labels should keep their default size hints.